The RefillListSectionModel constructor names its parameters evveVex, refillLocations and list, not after the fields they fill. The names should match header, location and items, like the null-check messages already do, so the code reads clearly and IDE hints are useful.

Today the constructor takes evveVex, refillLocations and list. It checks each for null with messages "header", "location" and "items", then assigns them to the header, location and items fields. Behaviour is fine, but the parameter names don't match the fields or the messages. That makes the assignments harder to read. It also means anyone reading a null failure has to map "header" back to evveVex by hand. I'm renaming the parameters to header, location and items, with this.header and friends on the left of the assignments. The other option is to rename the fields, but that would touch getHeader and the other accessors and every caller, so renaming parameters is the smaller fix.

Nothing functional changes. The message strings, the assignment order and the list being stored without a copy all stay the same, and the existing comment about that aliasing stays too. Callers pass arguments by position, so they need no edits. Similar renames are already in the sibling models, such as the refillProgressUnit parameters and the osaAndCollectedCountParams locals, so this keeps things consistent. A test only needs to confirm that a null argument still reports "header", "location" or "items".